In the Qualcomm GPU sampling thread, the local flag that controls the sampling loop is named mLoopExitCond. It is true while the loop should keep running, so the name says the opposite of what it means. It also uses the m prefix that elsewhere marks fields, though it is a local. Anyone changing the stop logic can easily flip a condition by mistake. The flag's name should say plainly that true means "keep sampling", with no change at all to how the thread behaves.

In run(), the flag becomes true only when the kgsl gpubusy node is readable and the output file opens. An IOException there leaves it false. The while loop runs as long as the flag is true. Inside the loop, the synchronized block on mWaitObject sets it from getRunningCond() before and after the 2000 ms wait. The IOException and InterruptedException handlers in the loop set it to false. So true always means "continue", while the name mLoopExitCond reads as "exit when true", and the m prefix wrongly suggests a field. That mismatch is the whole problem. The logic itself is fine.

I could invert the flag so the name fits, as the Samsung thread does with isException and while (!isException). That would mean negating getRunningCond() in two places and flipping every assignment, with a risk of getting one wrong. Renaming to keepLooping keeps each assignment and the loop test unchanged while making them read correctly. I will also rename isException to stopLoop in the Samsung thread, since it is set when sampling should stop, not only on exceptions. Because it is already true-means-stop, a rename fits there too. I probably should check for any other GPU util threads with similar flags.

Every reference in this run() needs the new name: the initial declaration, the two assignments in the setup try/catch, the while condition, the three uses in the synchronized block, and the two catch handlers. Missing one would fail to compile, so the compiler catches gaps. For tests, the behaviour should be pinned down unchanged: no samples and no loop when gpubusy is unreadable. The loop should end when getRunningCond() goes false during the wait. An interrupt should end the loop with the interrupt flag restored.